When a user taps to share their referral link on the Refer & Earn screen, the share sheet carries only the bare short URL, without the referral message that is meant to go with it. If the short link can't be created, nothing happens at all. The share should always open, include the referral message, and fall back to the full link when no short link is available.

Right now the listener does nothing unless the dynamic-link task succeeds. When it does succeed, it fills `{referral_link}` in `shareContent` with the short link, but it then puts only the raw `mInvitationUrl` into `EXTRA_TEXT`. So the composed message is never sent. Worse, the result is written back into the `shareContent` field, so the placeholder is gone after the first share and any later share would reuse the first link. On failure the tap is silently swallowed.

I'll choose the URL first: the short link when the task succeeds, otherwise the long `link` built from `referralCode`, which is already in scope. Then I'll always build the `ACTION_SEND` intent. The text will be `shareContent.replace(...)` as a local expression, so the field keeps its template. `result.getResult()` already gives a `ShortDynamicLink`, so the cast isn't needed. A test should check that the started intent's `EXTRA_TEXT` holds the message with the link put in, and that the long link is used when the task fails.